On the send-fortune screens, the gender spinner never shows the logged-in user's gender. It always ends up on the "unspecified" entry. A male or female profile should preselect the matching entry, and any other value should keep the default.

In this test screen, the code inside the try block sets the gender spinner from the profile: index 1 for AppData.GENDER_MALE and index 2 for everything else. Right after the try/catch, an unconditional gender.setSelection(0) ("Default -> Unspecified") runs and overwrites that choice, so the profile's value never survives. The else branch is also wrong on its own terms. A null or unrecognised gender is treated as female.

I'm dropping the trailing reset and making the second branch check explicitly for AppData.GENDER_FEMALE. Calling equals on the constant keeps a null gender from throwing. Any other value leaves the spinner's default, probably index 0. I could have moved the reset above the try instead, but then the default would still depend on ordering, which is fragile. The same pattern exists in SendFalScreen and SendSpecialFalScreen, so they get the same fix. A test should check that male selects 1, female selects 2, and that null or an unknown value leaves 0.